The upload classes log through the shared logger with one-letter calls such as `e`, `w` and `d`, so the level and whether a throwable is attached are easy to misread. Call sites should use the logger's descriptive, level-named methods so the code reads clearly and is consistent across modules. What gets logged and the callback behaviour must not change.

In this upload class the `dealResp` catch block reports failures with `FireEyeLog.e(TAG, "[dealResp] err=", e)` and then calls `callback?.onResult(status, null, reportData.status, e)`. `verifyHeaders` warns through `FireEyeLog.w` when the header is missing and when its value does not start with "fireeye" after lowercasing. Those short names say nothing about severity, and `e` with a throwable looks the same as a plain error log. The logger probably offers, or is gaining, level-named methods. The sibling upload classes, `CosUpload`, the config parser and the new `DBHandler` and `Utils` all use them, so this file should match.

I switch the throwable error to `errorThrowable` and both warnings to `warn`. The tags, message strings, callback arguments and return values stay exactly as they are. I keep this to a rename rather than also adding a local helper or wrapper. The header check's key lookup and log text stay as they are. Any other callers of the old short names still need a look, because removing them from `FireEyeLog` breaks any call site I miss. A test should check three things: a failing decode still passes the throwable to the error log and to `onResult`, each `verifyHeaders` failure still logs one warning, and it still returns false.